When the underlying reader returns fewer bytes per call than requested, `Utilities.keepReadingBytesUntilAllAreReceived` can read past the expected byte count and take bytes that belong to the next message. Reading should stop at exactly the requested length, so that consecutive reads on the same stream each get their own data.

The loop in `keepReadingBytesUntilAllAreReceived` expects partial reads; its own comment says each read may return fewer bytes than asked for. Yet every call to `bufferedReader.read` asks for the full `expectedNumBytes`, not for what is still missing. After a short first read, the next call may hand back more than the remaining amount. That overshoots the total and swallows the start of whatever comes next on the stream. The fix is to request `expectedNumBytes - numBytesReadSoFar` on each pass, so the total can never go past the target. The EOF check on -1 stays as it is. Where the read bytes land in the buffer is worth a check too.

The test should use a reader that returns at most 3 bytes per call, which forces several partial reads. It should request 8 bytes from "abcdefghXYZ" and get "abcdefgh". A second request for 3 bytes should then get exactly "XYZ", which proves nothing was over-consumed and the read ended on the exact boundary.